The upload task reports its lifecycle and failures to the native uploader using bare integers: event codes such as 1, 4 and 5, and error codes such as 100000, 100001 and -1. The manager that consumes these events and the post screen that reacts to them match on the same raw numbers. Nothing ties the sender to the receiver, so a mistyped or drifting value would break upload completion, failure messages or login refresh without any warning. The event and error values should be referred to by name everywhere they are produced and checked, with no change in behaviour.

Right now UploadTask calls nativeUploader.onEvent with hard-coded event numbers. It sends 1 when a task is prepared, 5 once upload info has been parsed successfully, and 4 for every finish. The error codes are literals too: 100001 when the upload-info response is null or empty, 100000 for an unknown exception while parsing, and -1 when the task is stopped. The only hint about what these mean is a Chinese comment beside some of them. UploadManager's switch matches on the same literals, including 4 for finished, 0 for success and -1 for stopped. Its -1 check is what turns a stop into result 0 while the state still becomes FAILED. PostFragment separately compares getState() to 5 and errCode to 100001 to trigger refreshLogin2. Any one of these numbers can drift from the others without the compiler noticing.

The fix is to use the named constants on UploadNative for event and error codes, such as EV_UPLOAD_FINISHED, EV_UPLOAD_REQUEST_FINISHED, EV_UPLOAD_INITING, ERRORCODE_UPLOAD_UPLOADINFOLOADFAIL, ERRORCODE_UPLOAD_UNKNOWERROR and ERRORCODE_UPLOAD_STOPED. UploadManager and PostFragment move to the same names, and UploadTask.TASK_STATE_SUCCESSED replaces the 5 in PostFragment. I keep these on UploadNative and not in some new enum because onEvent still takes plain numeric arguments and the switch statements need compile-time constants. Plain static final ints keep the native interface and the case labels working unchanged.

The whole point is that behaviour does not move, so every constant has to equal the literal it replaces. EV_UPLOAD_FINISHED must be 4, EV_UPLOAD_REQUEST_FINISHED 5, EV_UPLOAD_INITING 1, ERRORCODE_UPLOAD_UPLOADINFOLOADFAIL 100001, ERRORCODE_UPLOAD_UNKNOWERROR 100000 and ERRORCODE_UPLOAD_STOPED -1. The stop path matters most. If the stopped value stops being -1, the manager's special case that stores result 0 would no longer fire. The errorCode read from the "em" field of the server response still passes through as is, and I leave it alone. The existing Chinese comments stay next to the codes.

A test should fire each path in UploadTask: empty upload-info result, empty response, status "f", a parse exception, a successful parse, and a stop. It should then check that the event and error pair reaching onEvent is unchanged. After a stop, the manager should still leave the task FAILED with result 0, and an error code of 100001 should still lead PostFragment to refresh the login.